The view-binding classes for our adapters, fragments and activities look up views through a helper class, ViewBinder2, in a package named `unnamed`. That helper is not part of the ButterKnife library we already depend on. Every binding, including the one for SelectPVAssortAdapter's VH row, should use ButterKnife's own view-lookup utilities. The goal is for binding to behave as ButterKnife intends and to stop depending on this helper.

Right now the VH binding fills vLine, ivImg, tvName, tvSize and clRoot through ViewBinder2. The plain vLine lookup goes through findRequiredView. For the typed fields, findRequiredViewAsType receives the expected type as a fully qualified class-name string, for example "android.support.constraint.ConstraintLayout", and the caller then casts the result. The string and the cast are two separate statements of the same type. The compiler cannot check that they agree, and a string that no longer matches the field type only fails at runtime. ButterKnife's Utils offers the same lookups. Its findRequiredViewAsType takes a Class object and returns a typed value, so I can pass ImageView.class, TextView.class and ConstraintLayout.class and remove the explicit casts.

I'm keeping the error descriptions such as "field 'ivImg'" exactly as they are, so missing-view messages do not change. vLine stays an untyped findRequiredView. The clRoot comment about v_line's margin still applies. The other binding classes need the same treatment, including the castView calls that run next to click listeners. After that I should probably check for any remaining ViewBinder2 references before deciding whether the helper can go. A test should inflate the row layout and assert that all five fields are non-null. It should also confirm that a layout missing one of the ids fails with a message that names the field.